Code that works with MAPI mailbox nodes names the nested node type as `MAPINodes$MAPINode`, both in its imports and in its variable declarations and casts. This spelling is not the normal Java way to refer to a nested class. It makes the sources fragile to compile, and it breaks once the `afc.microsoft` classes are built from source alongside this code. Every reference to the MAPI node type should use the ordinary nested-class form. The MAPI backup, selection and tree code should then compile cleanly, with no change in behaviour.

In this class the MAPI code walks the collection from `mapiExMessManager.list(EMAIL_BACKUP)` and casts each element to `MAPINodes$MAPINode` to read its path and check it against `deselectedPaths`. The mailbox listing method does the same with `mailBoxNode`. It returns an empty list unless `backupSetType` is "Microsoft Exchange Mail (MAPI)", and otherwise keeps the nodes that are selected or partly selected. The type comes in through a single-type import of `MAPINodes$MAPINode`. That only resolves when the compiler happens to see a top-level-looking class by that name. That is the fragility I want gone.

My fix is to drop that import and write `MAPINodes.MAPINode` wherever the type appears. The code already calls `new MAPINodes()`, so `MAPINodes` is probably imported or in the same package already, but I'll confirm that. Importing `MAPINodes.MAPINode` directly would also work. I prefer qualifying through the outer class because it only removes an import and makes clear the type is nested.

The same spelling appears in other classes: two other `BackupSet` classes, `ExchangeTree`, the name comparators, `JMSExchangeMailTreeExplorer`, `PlaceholderNode` (which extends the type), `MapiMessageBackupCmd` (including `MAPIUserNode`), and `MapiNodeTreeNode` (including `MAPIMailNode` and array casts). All of them need the same treatment or the build stays broken, and I'll grep for any remaining `MAPINodes$` uses. Other `$`-style imports here, such as `SQLServerMgr$SQLDataBase`, still need a separate look. Casts and `instanceof` checks keep their meaning, so the test that matters is a clean compile. After that, a regression check should confirm that deselection and the selected-mailbox listing give the same results as before.